Creating a request can get stuck or save incomplete data. If a photo or CV upload fails, or its download URL cannot be fetched, the saving dialog stays open and the user never learns what went wrong. With several photos, the request can be saved before every photo's URL has arrived, so photos go missing. Failure toasts sometimes break when the error text contains a percent sign. After a failed location lookup, an earlier location can linger. The user should see an error and a closed dialog on any upload failure, and saved requests should include every photo.

Right now the save path in NewRequestActivity chains uploads only through success listeners. Each image goes through `putFile(...)` with an `ImageUploadListener`. The CV goes through `putFile(Uri.fromFile(cvFile))` with a `DocumentUploadListener`. Both then call `reference.downloadUrl.addOnSuccessListener(...)`. No step has a failure listener. If Storage rejects the file or the URL lookup fails, nothing runs: `alertDialog` stays on screen and the request is never written. The user sees an endless spinner with no explanation.

I want one place that handles every upload failure. It dismisses the dialog on the UI thread and shows a FAILURE toast using `R.string.new_offer_failure_msg` with the exception's `localizedMessage`. That matches the toast the database-error branches already show. I'll make it a public method on the activity, because the nested `DocumentUploadListener` and `ImageUploadListener` classes reach the activity through their `activity` field. Then I attach `addOnFailureListener` to both `putFile` tasks and to both `downloadUrl` tasks. The other edit and choose-username screens are getting the same treatment, so the behaviour stays consistent across the app.

The second bug is in `ImageUrlListener`. It treats the request as complete when `listener.index == images.size - 1`, meaning when the URL of the last-indexed image comes back. The uploads run in parallel, and the comment there already says entries arrive in completion order. So the last index can finish first, and the request gets saved with a partial `urls` map. `urls` is keyed by the index string, so counting entries is reliable. I'll trigger the save when `listener.urls.size` equals the image count, so it doesn't matter which upload finishes last. One edge case: if one upload fails, the count never reaches the total and the save never fires. That is correct, because the failure handler has already closed the dialog and told the user. I should also check whether `urls` is reset between attempts, since stale entries could inflate the count on a retry.

Third, the failure toasts for `dbError` and `updateError` wrap `resources.getString(R.string.new_offer_failure_msg, msg)` in `String.format(...)` with no arguments. The string is already formatted at that point. Formatting it again treats the inserted Firebase message as a format pattern. A `%` in that message can throw or garble the text inside the error path itself. Dropping the outer `String.format` fixes it and changes nothing for ordinary messages. The edit screens have the same pattern and are being fixed as well.

Fourth, when the location lookup yields nothing, the else branch clears `request.latitude` and `request.longitude` and shows a toast, but leaves the `location` field as it was. Any later code that reads `location` could pick up an older fix. It probably comes from a previous attempt and no longer matches the cleared request fields. Setting `location = null` there keeps the field and the request in agreement. I still need to check how `location` is read afterwards, to be sure null is handled.

For tests, I'd pin down four things. First, a failing image `putFile`, a failing CV `putFile`, and a failing `downloadUrl` each dismiss the dialog and show the failure toast. Second, with several images whose URL callbacks arrive in reverse order, the save happens exactly once, after all of them, and holds every URL. Third, a Firebase error message containing `%` still produces a readable toast. Fourth, after a location lookup that returns nothing, `location` is null and the coordinates are empty.